The edition dialog crashes when a date element has no value yet. An element whose content is an empty string, such as a date the user has never picked, throws as soon as the dialog builds its row, and again when the date picker or the system date picker opens. Empty content should be a normal state. The row should show just the element's name with no date, and either picker should open on today's date. The text-input row should also show or hide its clear icon correctly the first time it appears, not only after the first edit.

The date row sets the calendar from `model.content.toLong() * 1000`, and the existing comment already admits that empty or non-numeric content throws there. `showDate` and `showSystemDatePicker` repeat the same unguarded conversion. A date element with no value yet therefore crashes at three points, and empty is a normal starting state for such a field. I want empty content to leave `Calendar.getInstance()` at the current time. Non-numeric strings can keep throwing, since they are real bad data and not an unset field.

I considered `toLongOrNull()` with a fallback. That would also hide malformed values, which I don't want, so I guard each of the three conversions with an `isNotEmpty()` check and leave the rest alone. The row label then needs its own branch. Formatting "now" next to the name would make it look as if a date had been chosen, so for empty content the text is just `model.name`, and otherwise it stays name, space, formatted date. Because the calendar keeps the current time, both pickers open on today. The comment needs rewording to describe the new empty-content behaviour.

In the text-input section, `editStatusChanged(..., true)` runs before `mIvClear` is looked up with `findViewById`. It probably toggles the clear icon, so on first display it works on a null reference and the initial visibility is wrong. Moving the lookup above that call fixes it and doesn't change the click listener setup.

Tests should cover four things. Empty content shows only the name. Empty content opens both pickers on today's date without throwing. "86400" still formats the date for 86400000 ms. On first render, the clear icon's visibility matches whether the input starts with text.